When textmod.json exists but is empty, for example on a fresh start, the mod crashes the game instead of starting. The same happens if the file is emptied or broken while the game runs. The game should start without it. The HUD should show nothing until the file holds a valid object, then pick it up. A later bad write should keep the last good config.

Config rejects content that is not a JSON object by throwing IllegalArgumentException, and an empty file probably fails the same way or with a Gson JsonParseException. The static initializers in TextMod and TextModClient catch only IOException. So these unchecked exceptions escape class initialization and take the game down. The per-frame reload in Renderer also catches only IOException, so a file emptied mid-session would throw on every overlay event. I could make Config treat an empty file as defaults. But then a half-written file would replace a good config with a blank one.

I'll widen the three catches to IOException, JsonParseException and IllegalArgumentException and keep the previous config. Renderer then has to return early while TextMod.config is still null, since nothing has loaded yet. In ConfigHandler2 the shared UniReaderTempLine field keeps the last line when a read throws, so I'll reset it to null there too.

Tests should cover three cases. First, start all entry points on an empty file and check nothing is drawn. Second, write {"text":"Back"} and check the draw starts with "Back" at 4.0,4.0 scale 2.0. Third, empty the file mid-session and check the earlier text stays.